CampaignBannerTracker still depends on text.StringUtils just to check whether a campaign name is blank. It should stop depending on that helper. Blank campaign names must still be left out of the logged event, as they are now.

Right now logBannerEvent builds a parameter bundle that always carries the fixed "Custom Campaign Banner" content type. It adds the CAMPAIGN parameter only when StringUtils.isBlank(campaign) returns false, then adds LEVEL. The import of text.StringUtils exists only for that one check. Because campaign is a non-nullable Kotlin String, the standard library's isNotBlank() covers the case directly. Several other files in the project already use isNotBlank() this way, so it also matches the codebase's style.

The thing to get right is that isNotBlank() gives the same answer the helper gave. Empty and whitespace-only names must still be dropped. I should check how StringUtils.isBlank defines whitespace before assuming the two match exactly. Once I swap the check, the import goes away. A test should confirm three cases: "", "   " and a real campaign name. The first two must produce no CAMPAIGN parameter, and the real name must pass through unchanged, next to the content type and level.